In FontSpan, both updateMeasureState and updateDrawState put the cast value into a local typed as Object and then cast it a second time at the setter call. It works, but it reads as if the type were uncertain and hides what each branch really holds. Make the locals carry their real types so the code is clearer, with no change in behaviour.

Both paint-update methods switch on this.kind. For kind 0 they cast this.value to String and set it as font feature settings. For any other kind they cast it to Typeface and set it as the typeface. The first cast already fixes the type, yet the result goes into an Object local called name or typeface, so each setter call needs a second cast. The variable name "name" also says nothing about what a feature-settings string is. I will type the locals as String and Typeface, call the string one featureSettings, and drop the extra casts.

I am keeping the switch structure and the single cast of this.value. The existing comment says a mismatched value type throws ClassCastException here, and that still holds because the first cast stays in place. Each cast happens exactly once, not twice as now, and the setter calls are unchanged. Nothing outside these two methods needs to change. A simple test could check that a kind-0 span sets feature settings on a TextPaint and that another kind sets the typeface, in both methods.